A creator's page shows only a name, role and books. The bio and social links stay empty, even though the catalogue's creators file has them. The processed metadata also gets no creators by id. Creator pages should show a creator's bio and links once the creators file loads, and narrator names should come from it when it has them.

Right now ReaderViewModel feeds catalogueMapping(libraryStore.progress) into ActionHandler kind 14. That mapping pairs the catalogue's books with two empty maps, on the assumption that the creators file holds only social links. CreatorViewModel collects just bookStaticDataMapping, so bio and links never leave their defaults. Nothing reads librarySource.creatorsState. I want a single holder of creators by id on the view model, fed by the existing path: AsyncSuspendLambda kind 0 collects the store's updates into ActionHandler kind 17, which builds the map. Kind 17 is currently inside the commented-out block, so it has to come back into the build. I'm not adding a second parser.

catalogueMapping then combines the books with creatorsById instead of mapping alone. Because combine waits for both flows, the map has to start as an empty StateFlow, or kind 14 would never emit. The creator page looks up its entry by id, and for an author also by name, since books name authors by name. An empty map should leave the current output unchanged. Tests should cover that, plus a bio and links showing up after the file loads.